The history-events fragment test is flaky. It opens the main screen with the 历史事件 tab first, so the main screen's project can arrive while the history pages are still doing their first load. That reloads them and races with the test's own assertions. The paging check is also unreliable: scrolling by a large amount can do nothing when the list has not been laid out yet, so the second page is never asked for. The test should pass every time and still check the same behaviour.

Right now `start()` calls `MainNewActivityTest.start("历史事件")`, which makes the history screen the first tab. It then waits only until page 0 has 20 items and page 1 has 1. A page being the first tab means the project's arrival at the main screen triggers a reload. That reload can land after the wait is satisfied, or overlap a first load that hasn't finished, so the counts the test sees can change. Waiting longer for the same counts doesn't fix this, because the reload produces the same counts. Instead I start the main screen with "人员,历史事件" so the people tab is first. I wait for `main.isProjectSelected`, then tap `R.id.layoutMessage` to open the history tab. That way the pages load once, with the project already known. I'll reword the Javadoc to say why.

In the paging test, `scrollBy(0, 100000)` on `pending.recyclerMessage` only scrolls if rows exist. I first force a layout by fetching row 0 through `TestSupport.row`, the same helper the other tests use, and only then scroll. After the first scroll, waiting for 21 items isn't enough either. The second `scrollBy`, which should produce the "数据已全部加载" toast, can arrive before the new rows are laid out. So I also wait until `findViewHolderForAdapterPosition(19)` is non-null, meaning row 19 has been laid out.

These follow a wider pattern: assertions that ran right after a wait get folded into the wait condition, because the UI settles asynchronously. The same reshaping is happening in the area, task and home tests. The test should still check the same things as before: 20 then 21 items, "张三" at row 0 of the handled page, and the final toast. Only the timing guarantees are tighter.